Two things are broken in the offer wall. If I step through the offer tabs (All, Prime, Bonus, Ad task) and then go back to All, the All tab no longer shows its offers, even though they appeared the first time. In My Tasks, tapping a listed offer does nothing, when it should open that offer's detail page. Each tab should show its offers every time it is returned to, and each My Tasks row should open the detail of its own offer. Both behaviours need regression tests, because users hit them in ordinary navigation.

The offerwall jobs tests cover listing, starting and tabbing through offers, but not these two paths. The My Tasks test reads results through a helper, firstListed, which waits until the status tab's MyTaskListFragment has loaded exactly one task and then returns only that task's uuid. That is enough for checking list contents, but it hides the fragment. So a test cannot reach the RecyclerView to click a row. I plan to make the helper return the fragment itself, renamed to listed. The existing assertion then reads adapter.tasks.get(0).uuid directly, and a new test can reach binding.refreshRecycler.getRecycler().

The cause of the empty All tab is probably in the pager page fragment, TaskListFragment2. When the pager moves far enough away, the page's view is destroyed, while the fragment instance and its taskAdapter field survive. When the view is rebuilt, initData runs again. Because taskAdapter is still set, getTaskAdapter probably hands back the old adapter and never attaches it to the new RecyclerView, which leaves the list blank. Clearing taskAdapter at the start of initData makes getTaskAdapter build a fresh adapter and attach it to the new view. I could instead keep the old adapter and set it on the new recycler by hand. But that keeps state tied to a dead view, and it duplicates attach logic that getTaskAdapter already owns. Nulling the field is the smaller, more local fix.

The dead row click probably comes from BaseRecyclerAdapter. It returns onItemClickListener from its getter, but the setter it inherits from BaseAdapter probably stores the listener somewhere else, so the field being read stays null. Overriding setOnItemClickListener in BaseRecyclerAdapter to assign its own field makes the getter and setter agree. This is a base class, so other adapters built on it also start receiving clicks. I still need to check whether any of them relied on clicks being ignored.

For the tab test, I host TaskListFragment in a plain AppCompatActivity and wait until classifies is non-null. I then click the tabs in the order 1, 2, 3, 0, going from All to Prime, Bonus, Ad task and back to All. After each click I idle the main looper so page transitions and view teardown actually happen. That sequence moves far enough from page 0 to destroy its view, which is the edge case I care about. Revisiting only the neighbouring tab might never destroy it. The test then takes pagerAdapter.fragments.get(0), waits for a view holder at position 0, and asserts that its taskTitle reads "Alpha Quest". Checking a bound view holder, rather than the adapter's item count, proves the adapter is actually attached to the live recycler.

For the click test, I start offer-3 from its detail screen and wait until the backend status is 1. Then I open the task list and build MyTaskActivity from the started intent. I take tab 1 through listed, wait for its first view holder, and perform a click on its itemView. The next started activity's intent must carry task_uuid equal to "offer-3". That pins down both that the click is delivered and that it opens the right offer, not just any detail screen.

Beyond these tests, the TaskListAdapter import, plus Looper for idling, are the only extra wiring needed in this file. The existing "offer-3"/"offer-2" assertions keep their meaning under the reshaped helper.